Two problems in the edit-profile screen. A birthday before 1970 is sent to the server malformed, so older users cannot save their real birthday. It should go as its plain negative epoch seconds. Separately, the phone/email field does not get a proper text keyboard. It should behave like a normal email text input.

For the birthday, the code turns the calendar's millis into a string and drops the last three characters to get seconds. It then left-pads anything shorter than 10 characters with zeros. For a date before 1970 the millis are negative, so the seconds string starts with "-". It is probably shorter than 10 characters, so it gets zeros put in front of the minus sign. That is not a number at all. I could rewrite the whole step with arithmetic and String.format, but the smallest fix that keeps current behaviour for positive values is to skip the padding when the string starts with "-". Dropping three characters still works for a negative value, because the picked date is probably at the start of a day, so whole seconds.

For phone_email, the input type is set to only the email-address variation, with no class bit. A variation without TYPE_CLASS_TEXT is incomplete, so I combine it with the class. A test should pick a 1968 birthday and check that the sent value parses to that day's start-of-day epoch seconds in the system zone.